Each Robolectric test class in the app re-implements the same plumbing. Each one idles the main looper, polls with sleep loops until background work delivers, starts and stops the stub server and points the webservice at it, registers a test account, and reaches through the view model to get the current user. The copies have drifted: different sleep lengths, iteration counts and failure behaviour. The premium rules tests should rely on one shared set of test helpers, like the other suites, so that the tests read as behaviour rather than setup and a fix to the plumbing lands everywhere at once.

Today PremiumRulesTest carries its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The story-run purchase test builds a StubServer on port 0, starts it, and sets Webservice's base URL to it. It gets an access token from StubAccount.register with an email and password, and then waits for the verification broadcasts by hand. That wait loops up to 100 times, sleeping 50 ms and idling the looper, while fewer than two results have arrived. Several tests also set fields on the user with the long chain ViewModel.getInstance().getSettingsViewModel().getUserSettings(). PremiumJobsTest, HistoryJobsTest and the account StubServerRule each hold their own near-identical copies of the same helpers, with their own timings.

The cause is simply that nothing shared exists, so every suite grew its own. I want one test-host class with static helpers: idle, waitFor, startServer, stopServer, register and user. Each test class then imports these statically. I prefer static imports over a JUnit rule or a base class. The tests in this class already use @Before/@After for other state, like IabHelper's billing service. Static helpers drop in beside that without changing the class hierarchy, and they match how the sibling suites are being moved.

For the purchase test, startServer() should both start the server on a free port and point the webservice at it, so the explicit setBaseUrl call goes away. stopServer(server) goes in the finally block. In PremiumJobsTest it replaces both server.stop() and the base-URL reset, so it probably clears the URL too. This class's tearDown still calls Webservice.setBaseUrl(null) for all tests, and I'll leave that as it is. The shared register takes a display name as well, here "Tina", and returns a result from which I read getAccessToken(). I need to check that it registers against the server that startServer just configured, and that the returned token is the one the story-run check expects.

The hand-rolled wait becomes waitFor(() -> results.size() >= 2). The lambda needs Java 8 source level in the test build, which I should confirm. The sibling suites used anonymous Callables before, but the PremiumJobsTest call site is moving to the same form. One behavioural difference matters. The old loop exited silently on timeout and left the following assertEquals(2, results.size()) to report the failure. The old PremiumJobsTest waitUntil asserted the condition itself. If the shared waitFor fails on timeout, I still want the explicit assertEquals afterwards, because it gives the exact count when too many results arrive. Its timeout has to be at least as generous as the old loop's, or this test turns flaky.

The user() helper replaces the ViewModel chain in the gold-country test and the redeem-code test. The ViewModel import and the Looper import then become unused and go. The local idle() method goes too, but the static idle import stays because other tests in the class still idle the looper after broadcasts or dialogs.

The assertions don't change. The travel story run is unlocked and the fantasy one is not. There are exactly two verification results, with verificationResult 0 for travel and 1 for fantasy. The gold config lists this app first, and country "us" versus "AT" decides whether the runners-world subscription benefit shows up. Empty redeem codes are refused with the empty-title dialog. Those tests passing unchanged is the check that the shared helpers behave like the private ones they replace.